The SICAV subscription screen crashes in two cases. One is when the quantity field holds text that cannot be parsed as a whole number. The other is when a failed server response carries headers but no session-state header. Both cases should be handled without bringing the app down.

In the quantity field's afterTextChanged, an empty string is already mapped to "0", but any other non-integer text goes straight into Integer.parseInt. A value too large for an int, or anything that is not digits, throws NumberFormatException and kills the fragment. The input type probably restricts the keyboard, but pasted text or overflow can still reach this path. I'll catch the exception and treat the quantity as 0. The total then shows 0 TND instead of crashing, which matches how an empty field is treated now. I prefer this to a regex pre-check, because the catch also covers overflow.

In the Volley error handler, the headers null check passes, but headers.get("EtatSession") can still be null. That null goes to RSA.decryptRSAversion2, which probably fails on it. I'll also require containsKey("EtatSession") before decrypting. When the key is absent, the code falls through to the existing else branch. Tests should cover oversized and non-numeric quantities, plus an error response that has no EtatSession header.